The upload-handler and uploadable-provider map bindings are all pinned to one exact generic type. Handlers for observation updates, media, trades and common observations do not all match it. The multibound maps should accept each handler and provider under a wildcard-typed value, so every registration fits without forced casts.

Right now the factory for the observation-update upload handler is typed as Factory<UploadHandlerExtended<HasUploadable<Uploadable>, Uploadable, SyncContextExtended<Database<?>>, Database<?>, UploadRequestBody, String>>. Its get() returns that same concrete parameterization. Any handler whose own type arguments differ has to be forced into this shape, and the class already suppresses "unchecked" and "rawtypes" warnings. What I want is for the map value type to be UploadHandlerExtended<?, ?, ?, ?, ?, ?>. Each provider can then return its real type, and the map still collects them all.

The binding key comes from the module's provides methods. So the module declarations, and the map injection points that consume these handlers, probably need to change to the wildcard form too. Otherwise the keys won't match. The sibling handler factories need the same change, and so do the UploadableProvider factories, which move to UploadableProvider<?>. Consumers that read from the map will probably need a cast or a capture helper, and that code still needs a look. The order of argument evaluation in get() stays as it is. A test should check that the graph resolves and that each key maps to the expected handler.